The subscription popup binding can only be made from a view that has already been inflated, through its bind path. Callers want to inflate the layout_clazz_subscription_popup layout and get its typed binding in a single step, with the usual attach-to-root choice, the way the other clazz layout bindings are getting it.

Today LayoutClazzSubscriptionPopupBinding has a static bind path only. It hands the view to gk3.X with the popup layout id and a null third argument, then casts the result. If the mapper returns a binding of another type, that cast fails. There is no inflate entry point, so callers have to inflate the layout themselves first.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, and returns a new LayoutClazzSubscriptionPopupBindingImpl. I'm going through the Impl, as the app's mapper binds this layout, rather than casting a mapper result. That needs a new Impl constructor that takes only the root view and maps the views via gk3.f0. The sibling episode bindings get the same treatment. A test should check three things: the returned binding's root is the inflated view, that view is attached exactly when requested with a non-null root, and title, message and button are non-null.